Some classes resolve AnalyticsTracker from the DI graph without a qualifier and crash at startup, because the only AnalyticsTracker binding is qualified with named("ANALYTICS_EVENT_SERVICE"). Separately, code that needs GetVersionStatusUseCase has nothing to inject it from. Both should resolve cleanly. An unqualified AnalyticsTracker lookup should get the same instance as the qualified one, and GetVersionStatusUseCase should be injectable, so that new consumers work without naming qualifiers or casting.

Right now AppModule registers AnalyticsTracker once, as a single under named("ANALYTICS_EVENT_SERVICE"), and the comment above it says that resolving the type without that name finds no definition. Any get<AnalyticsTracker>() without the name fails. I don't want a second AnalyticsServiceDefinition() call, because that builds a separate instance with its own state. An unqualified single that just does get(named("ANALYTICS_EVENT_SERVICE")) hands out the same object. I'll also rewrite the comment so it stops claiming the lookup fails.

For version status, VersionStatusUseCase is a factory backed by PlatformInfoFactory, and there is no binding for GetVersionStatusUseCase from app.version3. The object PlatformInfoFactory returns probably also implements GetVersionStatusUseCase, so I'll add a factory that resolves VersionStatusUseCase and casts it. That keeps one construction path and gives the same factory lifetime as the existing binding. The catch is that the cast is only checked at runtime. If PlatformInfoFactory ever returns something that doesn't implement GetVersionStatusUseCase, resolution throws a ClassCastException, so I need to confirm that the implementation really does. I also need the GetVersionStatusUseCase import.

Tests should pin down two things. First, get<AnalyticsTracker>() and get<AnalyticsTracker>(named("ANALYTICS_EVENT_SERVICE")) return the identical instance. Second, GetVersionStatusUseCase resolves without error. A Koin checkModules-style verification over AppModule would catch either binding going missing later. I should also check that the callers in other files switch to these unqualified lookups.